The Wandoujia platform adapter still has leftovers that make it harder to read. The account helper is called `demoAccount` in both the login and logout paths, as if it came from sample code. The uid sent to native login is built with a pointless empty-string concatenation. The code should read as production code, and the values passed to native login and logout must not change.

In PlatformWdj, `accountLogin` creates an `AccountHelper` on the UI thread, stores it as a `WandouAccount` named `demoAccount`, and calls `doLogin`. On success it calls `PlatformUtils.nativeLogin` with `""+String.valueOf(user.getUid())` as the account, an empty password and the token as the session. The logout dialog's positive-button handler also names its helper `demoAccount`, calls `doLogout` with a null callback, and then restarts the package. Prefixing `""` onto a result that is already a String does nothing. The name suggests sample code and hides what the object is. I'll rename the variable to `wandouAccount` in both places and pass `String.valueOf(user.getUid())` directly. That matches how the Xiaomi adapter already builds its account string.

This is a behaviour-neutral cleanup. The string sent to `nativeLogin` is identical, and the empty password and token arguments are untouched. The ignored `onError` and the null logout callback stay as they are, because changing either would alter behaviour and that is out of scope here. The other platform adapters are getting the same kind of tidying, so this file fits that sweep. A test, if one is worth writing, should check that a successful login passes the decimal uid, an empty password and the token to native login.